Decrypting a message from the host has three problems. The ISO path never returns the decrypted JSON, so callers get nothing useful back even when parsing works. If the JSON fails to parse on either the ECR or the ISO path, the code goes on to read `_id` from a null object and crashes instead of failing cleanly. And the logs print the full decrypted payload and the ECR data. I want the ISO path to return the decrypted JSON, a parse failure to return the default result without a crash, and the logs to show only sizes, not transaction contents.

In the decrypt routine, the text after `ENC_LENGTH` is decrypted with `xorRet` and parsed with gson, as `JsonECR` or `JsonISO` depending on the path. In the ECR branch, `encRet` becomes `jsonECR.ecr_data`. In the ISO branch, `encRet` is never assigned, so the caller gets back whatever `encRet` started as, even after a good parse. That is the missing result. Both parse blocks catch the exception, print the stack trace and fall through to `ACApplication._id = jsonECR._id` or `jsonISO._id`. On malformed input that object is null, so the swallowed exception turns into a crash one line later.

The smallest fix is to return `encRet` straight from each catch block, so a bad payload yields the same default the function already uses, and to set `encRet = decryptedISOJson` after the ISO parse succeeds. I don't want to add a new error object or make the method throw. Callers already handle this return value, and the surrounding code elsewhere is moving toward returning NG results rather than throwing. For logging, I'll replace the payload with its character count. The ECR and ISO success lines will only confirm the parse, or give the key count from `jsonISO.toJsonObject().length()`. The "decoded decoded" lines will drop `encRet`. The standalone helper further down that returns `decryptedISOJson` gets the same length-only log. Calling `.length()` assumes `decrypt` never returns null, unlike the old string concatenation, so I need to check that.

Tests should cover four cases. A valid ISO payload should return exactly the decrypted JSON and set `ACApplication._id`. A valid ECR payload should return `ecr_data`. Malformed JSON on either path should return the initial `encRet` without throwing and leave `_id` untouched. Captured log output should not contain the payload text or the ECR data.